The sign-in screen's validation messages go through `ToastUtils.r`, an unclear helper that the rest of the app is moving away from. These messages cover an empty username or password and a length outside 6 to 20. They should be shown as short toasts through the same standard toast call that every other screen uses, so user feedback stays consistent and the odd helper can go.

In SignInActivity, the login handler trims the username and password. It rejects empty values and rejects lengths below 6 or above 20, each with a toast from `ToastUtils.r`, and returns before `showLoading()`. The name `r` is unclear and says nothing about duration. Across the project the same messages are being moved to `ToastUtils.showShort`, and the new `BaseView` defaults already call `com.blankj.utilcode.util.ToastUtils.showShort`. So this file should use that same call, not a local wrapper or a long toast.

The checks, their order and the bounds stay exactly as they are. Only the display call changes. I still need to check that this file's import resolves to the blankj `ToastUtils`, and that no remaining `ToastUtils.r` callers elsewhere break. A test should pin down that each invalid input shows its own message and never reaches `showLoading()`. It should also check that the boundary lengths 6 and 20 pass.